When the server sends the special shop's goods list, the client currently forces the special shop window (type 6) open if it isn't already showing. That pops the shop up at the wrong moment. The window should open only through the NPC's own script. A goods packet should just refresh the window when it is already open as the type 6 shop, and otherwise be ignored.

Right now extraShop handles the purchase answer (EXTRASHOPACT_BUY) by showing a message box. For any other action it looks up CTRL_ITCTRL_WND. If that window is missing or its first var isn't 6, it calls BusinessOne.getBusiness().openItCtrlWnd(null, 6, 2, 0) and queries again. Then it fills Business.m_ItemShop from the packet and reloads. So the server's goods push doubles as an "open" command, and the window shows up on its own. The shop is actually opened by NPC script 2890, probably elsewhere, so the client should not open it here. I'll query the custom screen once at the top. I'll keep the buy branch as-is. The goods branch only runs when cs is non-null and var 0 equals 6, and it then assigns m_ItemShop and calls reloadShop(cs). If a different ItCtrl window type is open, it is left alone. That avoids clobbering another shop's list.

One edge case worries me. If goods arrive before the script-driven open, they are dropped. The script path probably has to request or receive the list after opening, and that ordering needs a look. I'll also update the doc comment. Tests should cover three cases: no window gives no open and m_ItemShop unchanged; a type 6 window gets refreshed; a buy reply still shows the message.